Converting database layers into form JSON currently goes through a serializer class whose name, DeviceInfo, says nothing about what it does, in both the form-registration path and the file-export path. Form JSON should come from a standard, recognisable JSON library, so the output is predictable and easy to maintain.

Right now `create()` collects the layer list and builds `DatabaseToJsonBean` objects. For each bean it calls `new DeviceInfo().toJson(bean)` and passes the string to `FormConfigManager.addFormFromJson`. `DeviceInfo`, imported from `b.c.a`, has a name that does not say what it does, so it is unclear what JSON it really produces. I'll switch to Gson's `toJson`, which serializes the bean's fields directly. That means the JSON keys probably follow the field names, such as `form_id`, which is what the form config expects. The same serializer call exists in `DatabaseToJsonForFile`, so I'll change that file too and keep both paths writing identical JSON.

While I'm in `create()`, I'll declare the result of `getLayerList()` as `List<TableDefinition>` instead of `ArrayList`. Only the null and empty checks and the iteration depend on it, and the interface type keeps the code working if that method probably returns a general `List`. A test should serialize a populated bean and check the keys and values, including how null fields come out, since Gson leaves nulls out by default. It should also confirm that `addFormFromJson` accepts the result and that the exported `.json` file matches it.